When a push block is sent by domain list and a member's in-app row can't be stored, the code removes that member from its domain's list. If the failed member has no DOMAIN value, this step should not break the block. The member with no domain should simply have nothing to remove, and the domain lists of the other members should stay as they are.

In DefaultContentMapping, when sendFlag is set, the code reads the failed member's DOMAIN by casting failMap.get("DOMAIN") to String. It looks that key up in afterDlistMap and writes back the list with the failed id stripped out. If a member has no DOMAIN, the cast yields null. That null is then used as the afterDlistMap key, so its entry gets created or overwritten. Depending on the map type, this probably either throws or leaves a stray null entry. My fix is to take String.valueOf(failMap.get("DOMAIN")), so a missing domain becomes the literal "null" and goes through the same string path as a real domain. A separate null check with an early skip would also work, but converting keeps the one-line logic unchanged. Whether a stray "null" key matters downstream still needs a look.

For the test, I'll extend pushBlockDropsOnlyTheFailedMemberFromItsDomainList. It already has the 1000 "p" members, with p1 given an oversized push key. I'll add one more member, "q0", with no DOMAIN and also a 101-character push key, so its row fails too. The test should confirm that p1 still leaves the ANDROID list, that members like p10 whose ids start with p1 stay, and that q0's failure without a domain leaves ANDROID unchanged.